Several classes wrap risky calls such as JSON reads, cursor queries and view lookups in Kotlin `Result` by calling its mangled internal members, like `constructor_impl` and `isFailure_impl`, directly from Java. Those members are not a usable Java API. The code should build and read plainly while keeping the same fallbacks on failure.

Today `getStringOrNull` and the crash-metadata parsing store either a value wrapped by `Result.constructor_impl(...)` or a failure built with `ResultKt.createFailure`. They then test `Result.isFailure_impl` and null out the failure. Those `_impl` methods are probably compiler-generated inline-class plumbing rather than callable members, so the Java side depends on names it should not use. Each wrap is an identity on the value anyway. So I can store the raw value, keep `ResultKt.createFailure` for the catch branch, and detect failure with `instanceof Result.Failure`. Where the error itself is needed, I read it from `Failure.exception`.

I am keeping the boxed-failure shape instead of turning each site into a bare try/catch returning null. That way the same mechanical pattern applies across the other classes, including PrivateViewFilter, AppFlowSessionLoader, SdkEventsProvider, the flow handlers and DomainConfig's imports. It keeps the pattern uniform and the risk low. The stored success values are strings, metadata, lists, counts, booleans or JSON objects, so none of them can be mistaken for a `Failure`. A test should pin down two things. First, `getStringOrNull` returns the value for a present key and null for a missing key. Second, malformed error JSON yields null instead of throwing.